When the camera page opens without every permission it needs, it asks the user for them. Granting them in the system dialog does nothing: the page stays on a blank preview and the camera never starts until the user leaves and comes back. This shows up, for example, when the attachment picker already has camera and video access but not photos. Once the page's own request is allowed, the camera should start right away.

In CameraXViewPage, cameraProviderFuture is created only on the branch in onCreate where allPermissionsGranted() is already true. The comment there says that until the future exists, startPreview and stopPreview fail inside their catch blocks and do nothing. When the permission dialog comes back with everything granted, onRequestPermissionsResult just calls startPreview(). The future is still null, so the call dies in its catch and nothing binds. The fix is to make the grant path do what onCreate does: create the future with ProcessCameraProvider.getInstance(this), then register startPreview as a listener on getExecutor(), so the preview binds once the provider is ready and not before. A direct startPreview call right after creating the future would probably race the provider. The denied branch keeps its toast. I also update the onCreate comment so it says the future can appear later, from the dialog.

The test should recreate the real sequence. Grant only videos up front, add a back camera, and open the camera source from the picker. Then answer the picker's own request with camera allowed and the rest denied, and let the camera page appear. Finally allow the page's request and wait until its camera field is non-null. That last check is the one that fails today, because nothing ever binds after the grant.